When a burst transmission on the IEEE 802.15.4 transmitter pane is refused (bad frame count), the error popup appears, but the pane does not see the error. It stays stuck in its transmitting state. The test panes should learn of each model error, so the pane returns to a usable START TX state.

Right now the controller's error listener unlocks the UI and calls manageError. Then, still inside the same change notification, it calls model.setError with MDL_ERROR_NONE so that the same error code can fire again later. Because that reset runs synchronously, the property is already back to NONE before the listeners registered after this one get notified. Those later listeners are probably the test panes. So they may see only MDL_ERROR_NONE, or a collapsed change, and never the real error. That is why a refused burst leaves the transmitter pane waiting.

I'll post the reset with Platform.runLater. Every listener then sees the error first, and the reset follows as its own change, which this listener only logs. I prefer that over reordering listener registration, which would be fragile. The transmitter's stopMeasurement also needs to handle frame mode: it drops the termination listener instead of sending a stop command. The test should feed a count the tool refuses and one the board refuses. Each time it should expect the reported failure, and then START TX enabled, openBtn enabled, and backBtn visible.